The speech transcription and summarization calls are locked to their built-in service hosts. Users behind a proxy or relay, or on a private endpoint, cannot reach them. The app should accept one optional base address for these AI requests, and leaving it empty should keep the default hosts.

Right now `VolcTranscriber` opens every request with `URL(url)` directly. The `url` it passes to `openConnection` comes from constants like `SUBMIT_URL`, which are fixed to the vendor host. `ArkSummarizer` does the same with `ARK_URL`. Nothing lets a user send traffic through a gateway. I want a single base address, stored in `RecorderSettings` and passed into both clients from `TranscriptActivity`. Each client then swaps the scheme, host and optional prefix of its URL while keeping the API path.

I'm not going to replace the constants or add a separate setting per endpoint. Instead I'll add a default-empty `baseUrl` constructor parameter and apply a shared `rebased` extension at the point where each connection opens. That keeps every request path in one place, and an empty value means no change. `rebased` still needs writing. It has to treat blank input as a no-op, deal with a trailing slash on the base, and keep a prefix path in front of the original path. Tests should cover those cases, plus keeping the query string.